The two right-hand drawer popups in the player screen have generic, near-identical class names that don't say which one is the aspect-ratio picker and which is the speed picker. Inside the aspect-ratio picker, the click handlers' names don't match the scale type each one applies. For example, the handler called "four three" actually applies scale type 4, and the "original" one applies type 1. Anyone changing a card's behaviour is likely to edit the wrong handler. The names should describe what each popup and handler really does. What the user sees on each card must stay exactly the same.

The player activity builds two DrawerPopupView subclasses and shows them from the right with back-press and outside-touch dismissal turned off. One is CustomDrawerPopupView1, the proportion/aspect picker wired to cardview1 through cardview5. The other is CustomDrawerPopupView, which the surrounding code suggests is the playback-speed picker. The two names differ only by a trailing digit, so a reader has to open each class to tell them apart.

In the proportion popup, each card's listener calls a handler. That handler calls binding.videoView.setScreenScaleType with a fixed number, stores a label in the proportion field, and recolours the five TextViews. The chosen label comes first in the argument list and the others follow, as the comment says. The handler names and the numbers don't line up. applyScaleOriginal sets type 1, applyScaleFourThree sets type 4, applyScaleSixteenNine sets type 3, and applyScaleMatchParent sets type 5. That is the real problem: the names suggest one mapping and the code does another.

I want to fix this by renaming only, with no change in behaviour. The other option the code suggests is to keep the names and swap the numbers inside each handler. That would change what every card does on screen, which isn't the goal. The mapping in the new names comes from what I take the scale-type constants of the video view to mean. That still needs a check against the library's constant definitions before I settle on it. With that caveat, type 1 becomes applyScaleSixteenNine, type 4 becomes applyScaleOriginal, type 3 becomes applyScaleMatchParent, and type 5 becomes applyScaleCenterCrop. applyScaleDefault already fits and stays as it is. No handler for a 4:3 ratio is left once this is done.

The rename moves names between handlers, so the listeners have to be rewired carefully. Each card must keep calling the handler that sets the same number as before. cardview2 goes to applyScaleSixteenNine (type 1), cardview3 to applyScaleOriginal (type 4), cardview4 to applyScaleMatchParent (type 3), and cardview5 to applyScaleCenterCrop (type 5). The TextView argument order for each card stays exactly as it is, so the highlight logic isn't touched. The method bodies, including the encrypted label strings passed to stringDecrypt, are left as they are. Renaming in place like this is an easy way to end up with two methods called the same name, so I'll check that each renamed handler still appears only once.

The popup classes become ProportionPopupView and SpeedPopupView, and the two show methods build them under those names. Both are public inner classes. Anything else in the project that refers to the old names by type, such as a layout, a reflection lookup or another activity, probably doesn't exist, but I'll search before finishing.

Each card has to keep producing the same result. Clicking cardview1 through cardview5 should send the same setScreenScaleType values as before (the default handler's value, then 1, 4, 3 and 5). It should set proportion to the same label and recolour the TextViews in the same pattern. A UI or unit test that stubs the video view can record the scale type received for each card click and check which label gets the selected colour. Such a test should also open both popups to show they still build and display.